The money-tree mini-game window still imports the text helper from an old package and calls a drawing method name that no longer matches the engine's text utility. The rest of the codebase is moving to one consistent set of engine API names. This window needs to compile and draw its outlined balance and notice text as before, against the current helper.

YaoqianshuGameWindow draws two strings through TextDrawer.draw from com.gartaro.engine.text. One is the current balance, the localized total label plus total, in yellow at 24 size. The other is the localized notice line next to the coin logo. Both pass an outline color of 0xff000000 and an outline width of 6. The engine is consolidating its naming. Other classes are moving from short accessors like AppConfig.d() and e(), and from variants like getAppContext and getMainContext, to getContext and getResCache. TextDrawer now lives under com.gartaro.engine.util, and its outlined-text entry point is probably drawOutlinedText. So this file has to follow: change the import and rename both call sites.

I keep the arguments exactly as they are: graphics, string, x, y, outline color and width. Drawing should then look the same. I'll confirm that the util class has a drawOutlinedText with that parameter order, and grep for any other callers of the old TextDrawer path. The check that matters is that the project compiles and that the balance and notice text still render with their black outline.